On the repeating-availability tab of the availability overview, each entry's time range shows the wrong clock times. The start and end values are already epoch milliseconds but are treated as seconds. The range should show the real start and end times in the clock's time zone.

In showRepeating, the fragment builds the time range by passing getStartTime() and getEndTime() multiplied by 1000 into Date, then formats them with AppUtils.formatTime in the formatter's time-zone id. The comment claims the values are seconds, "as the setup dialog sends them", but the repeating values are epoch milliseconds. Scaling them again throws the date far off, so the displayed hours and minutes are wrong. The fix is to pass the values straight into Date and to rewrite the comment to say they are milliseconds shown in the clock's zone. The recurrence dates stay formatted in UTC. I don't want a conversion in the model, because other readers probably expect milliseconds there too.

This tab now sits on the shared overview base fragment, which binds the list and empty-view texts. A test should seed a repeating availability with a known start and end and check that the tab shows that exact formatted range.